In refreshDeviceList of RemoteDeviceActivity, the local that holds the number of devices copied into the online and offline adapters is called just j. That makes the fill loops harder to read than they need to be. I'd like the variable to have a descriptive name so the refresh logic reads plainly, with no change at all to how either device list is filled or displayed.

refreshDeviceList asks remoteManager for the online devices. If there are any, it hides the never-logged-in and offline layouts, stores the list size in j, clears onlineDeviceAdapter so repeated refreshes don't duplicate entries, and copies each device in with an index loop bounded by j. The offline branch does the same with offlineDevices and offlineDeviceAdapter, except that it shows the offline layout instead of hiding it. The j isn't wrong, it just says nothing about what it holds, and it is reused across both branches. I'll rename it to count everywhere it appears and leave i as the loop index.

I'm keeping the declaration and the two index loops as they are rather than switching to for-each or addAll. The point is readability, and reshaping the loops would widen the change beyond a rename. The strict less-than bound, the clear before refill and the visibility toggles all stay the same. No edge case moves, because the value and its uses are identical. A test would only need to confirm that repeated refreshes still give each adapter exactly the current device list with no duplicates.